The Robolectric test classes each carry their own copies of the same plumbing: advancing the main looper's clock, clicking a list of buttons, and setting up a playable alarm tone with an audible ring volume before launch. A new voice-control test needs the same things. The launch-and-drive helpers should live in one place, so that every test starts the app the same way and drives it the same way.

Right now LaunchTest advances the clock with shadowOf(Looper.getMainLooper()).idleFor(100, TimeUnit.MILLISECONDS) inside its ad-polling loop. TimerTest has private idle and press helpers. TimerTest's @Before also sets up ShadowMediaPlayer's media info provider and sets STREAM_RING to 5, so that the alarm actually plays. The new VoiceTest needs idling and probably a ringing alarm too, and a third copy would drift. Start already holds the shared launch and digits helpers, so it is the natural home. I'll add static Start.idle(millis) and Start.press(activity, ids), and move the alarm-tone setup into Start.launch() so every launched activity gets it. The alternative is a common base test class, but the tests already call Start statically, and a base class would tie their inheritance together for no gain.

Moving the media setup into launch() means LaunchTest now also gets a playable tone and a ring volume of 5. That should be harmless, since its tests are about the ad area and touch counts, but I'll keep an eye on it. In LaunchTest I'll swap the inline looper call for Start.idle(100) and drop the now-unused Looper, shadowOf and TimeUnit imports. I'll also import RuntimeEnvironment rather than fully qualifying it. Behaviour stays the same, so the existing assertions are the check. The TimerTest timings, such as the alarm ringing after 10100 ms, must still pass through the shared helper.